The debug log viewer has nothing to show: the app keeps no record of its own recent log lines, so testers have to attach LogCat to see what happened. Lines logged from app startup onward should be kept, so the debug screen can show, share and clear them.

Right now the application's onCreate calls super, sets up Fabric with Crashlytics, builds the app component and subscribes to the core settings to log "Application visible" through Timber. Nothing in that path keeps Timber output anywhere the app can read it back. I start the log keeper right after super in onCreate, before Fabric and before the component is built. If the debug screen started it lazily instead, it would miss everything logged before the screen opened, including these startup lines. The keeper's start() does nothing on later calls, so calling it from the application is harmless. It also passes every line on to LogCat, so developers lose nothing. It drops the oldest lines past a fixed cap.

The settings subscription in the same method now goes through acquire() instead of visibility(). That probably follows an API change to the core settings elsewhere, and it still needs a look to confirm the emitted values mean the same thing. The test should log a marker line through Timber, open the log activity, and check three things: the marker is shown, the share provider gets the text, and clearing empties the view.